Two screens that write a generated QR code image to disk build the target path through two different helper classes, whose names are misspelled in two different ways (Untility and Untilty). Both screens, the payment screen among them, should get the app's root files folder from one correctly named shared helper, so the location is chosen in one place.

PaymentActivity builds filePath from Untility.getRootPath(PaymentActivity.this) plus a timestamped "qr_....jpg" name, and then calls QrcodeUtil.createQRImage on that path inside a run() block. QrcodeActivity does the same, but through Untilty.getRootPath. The inconsistent spelling means the project probably has two near-duplicate helpers for one job. I still need to compare their bodies before I retire either one. I want a single Utility class with one method, rootPath(Context). It uses getExternalFilesDir(null) when DeviceUtil.isSdcardEnable() is true. It falls back to getFilesDir() when the SD card is unavailable, and also when the external dir comes back null, which Android allows. The result always ends in "/", so callers can keep appending "qr_" directly.

In this file only the import and that one call change. The timestamped name and the failure handling stay as they are, so ig_code still keeps its image when creation fails. Any other callers of either old class probably need the same update before the old classes can go. A test should check that rootPath ends in a separator and falls back to internal storage when external storage is missing. It should also check that the payment QR file is written under that folder.